When a user with a saved name opens the book cover page and presses back before its delayed hand-off finishes, the app still opens the next screen a few seconds later. Leaving the cover page during the delay should open nothing, so the user is not pulled back into the app after leaving it.

The cover page, BookCoverPageActivity, probably posts a delayed runnable on the main looper when a user name is already stored under PH_USER_NAME. When that runnable fires, it starts the next activity and finishes the cover page. Nothing appears to cancel the runnable if the user backs out. After onBackPressed and the pause, stop and destroy steps, the pending callback still runs and calls startActivity from an activity that has already been destroyed. I plan to drop the pending callback when the activity goes away, probably in onDestroy. A guard that checks isFinishing when the callback runs is the other option, but cancelling the callback is cleaner, and it also stops the activity from leaking through the handler. I still need to check how the delay is posted, whether through a Handler field or a view post, so I remove the right runnable.

The test sets a stored name and builds the activity through an ActivityController. It presses back, drives the activity through pause, stop and destroy, then advances the main looper by 3 seconds. It asserts that getNextStartedActivity is null. This pins down that no activity launches after the user has left the cover page.